View lookups across the app's bindings and dialogs reference view IDs through R.ViewIds. That is not where Android's generated resource class puts view IDs, so these references probably fail to resolve and the module does not compile. Every view ID reference should use the standard R.id class so the bindings and dialogs build and find their views again.

Each bind method walks its fields in order, assigns the ID to a local id and calls findViewById. When a view is missing, the method either breaks out of a missingId block or falls through nested null checks, and it reports whichever id was last assigned. ItemRemindHearIdBinding casts the root to CardView after go_try and iv_remind_cancel are found. LoadingDialog looks up iv_loading and tv_loading_text by passing the IDs straight to findViewById, with no local id or null checks. All of these go through R.ViewIds, which aapt does not generate; the standard class for view IDs is R.id. The likely cause is a bulk rename that caught the id class. Adding an alias class is an option, but it would keep an unclear, non-standard name around, so I'd rather correct the references.

The fix is mechanical and should not touch lookup order, the CardView cast or the exception paths. Other binding files and any remaining callers still need a sweep for R.ViewIds. A build that compiles, plus an inflate-and-bind test per layout that checks the views are non-null, should confirm it.